Profile and order screens read saved user values such as nickname, birthday, gender, user id, phone and avatar paths through a separate second string getter. Every read of these stored strings should go through the single standard preference string getter, so that they all behave the same way.

GenderConfigClickListener fills the nickname and birthday of a RequestChangeUserInfoDto from AppHelper.getString2. The gender itself comes from activity.gender. The same getString2 call reads "birth", "gender", "nickname", "userId", "username", "headPortraitPath", "headportraiturl" and "currengOrderNum" in the nickname and birthday listeners, the broadcast receiver, and the order, payment and personal screens. The signature is always context, key and default, which matches AppHelper.getString. The simplest path is to switch every call site to getString and keep keys and defaults as they are. I should not add a wrapper or keep getString2 as an alias for it.

Before I do this I need to check that values written for these keys are readable through getString. That means the same preference file and no leftover transformation that only getString2 undid. If they differ, existing installs could lose stored profile data. Other callers of getString2 still need a look, and it is probably removable once none remain. A test should save a nickname and birthday, trigger the gender change, and confirm the request DTO carries those exact values.